Reminders synced from the server misbehave in a few ways. Every "null" in a reminder's JSON is blanked, including "null" inside a description, so text like "Shoulder swings, null weight" is corrupted. Each slot goes into the device calendar as one long event that runs from the first day to the end date, so there is no alert on each day. A reminder with a malformed slot time, such as one missing AM/PM, can break the handling. An empty calendar list is also not handled. Users should get one alert per day at each slot time, with descriptions unchanged, and a single bad reminder should not affect the others.

Right now, when a reminder object arrives, I turn it into a string and run a plain replaceAll of "null" with an empty JSON string before parsing. The goal was to make getString on null slot times return "" so the emptiness checks treat the slot as unset. But the substitution is blind. It also hits "null" inside any string value, and a description containing that word comes out mangled. The sibling parser, ParseJsonResponse, does the same with a plain replace. I'll fix both so they behave alike.

I still want the empty-string trick, because the slot checks depend on it. Rewriting every getString into an optional or isNull check across all the slots is a bigger and riskier change. So I'll limit the substitution to JSON null values. That means a colon, optional whitespace, then null, then optional whitespace and one of a comma, closing brace or closing bracket, with that trailing character captured and put back. A quoted "null" inside a description has no colon in front of it, so it survives. The one gap I can see is a description that literally contains something like ": null," inside the quotes. That is unlikely, and it can't be worse than what we do today. A null that is an array element is not preceded by a colon, so it stays a real JSON null.

For the calendar, each slot is written with DTSTART at the first upcoming occurrence and DTEND at the end date at the same clock time. The result is one event spanning days, and its reminder fires only once. What I want is a daily repeat. I'll replace DTEND with a zero DURATION and an RRULE of FREQ=DAILY with a COUNT. The count is the day difference between end and begin, rounded, plus one so the end date itself is included. I'm rounding the millisecond difference divided by a day rather than truncating, so a DST shift of an hour doesn't drop a day. The provider requires DURATION for recurring events, which is why DTEND has to go rather than stay alongside. All three slot blocks need this, in this file and in ParseJsonResponse.

The per-reminder try currently catches only JSONException. Parsing a slot time that lacks AM/PM probably throws something else, such as a parse or index exception. That escapes and breaks the loop over the remaining reminders. I'll widen the catch to Exception so only the faulty reminder is skipped.

In the calendar id lookup, the code calls moveToFirst without checking the result. It then reads a column from an empty cursor, which throws or yields nonsense when there are no calendars. I'll make moveToFirst part of the condition in both the legacy and the com.android.calendar queries. That way an empty result falls through to the second authority, or leaves the id unset. The comment in ParseJsonResponse should then say "no row" rather than "no cursor".

Tests should pin down several things. A description containing "null" is stored intact, which the push test can check with "Shoulder swings, null weight". When two reminders arrive and one has a slot time without AM/PM, only the bad one is skipped: one reminder row is stored, and its morning and evening slots still produce two event inserts. Ideally a test also asserts that inserted events carry an RRULE and DURATION instead of DTEND.